Activities such as AuthorizationActivity and DeliveryActivity give their fragments a Cicerone router through an interface named AppComponentImpl. The name reads like a Dagger component implementation, so it hides what the interface is for. It should get a name that says the activity hosts a router, so fragment casts read correctly.

The interface in package rc declares only a `router: Router`, and its doc says it is an activity that hands its fragments the router of its screen container. Yet it is called AppComponentImpl, which suggests a Dagger component or one of its implementations. That is confusing in files that also use AndroidSupportInjection. Renaming it to RouterHost matches the existing CallVerificationHost naming. I am keeping it as a plain interface. Injecting the router into each fragment would be a larger change, and the current cast-in-onCreateView pattern already does its job: it sets the lateinit router before onViewCreated starts observing navigation.

Behaviour does not change. Only the type name changes, both in the import and in the `requireActivity() as …` cast in StoreSelectionFragment, LoginFragment, MessageVerificationFragment and CallVerificationFragment, and in the supertype lists of AuthorizationActivity and DeliveryActivity. Any other implementer or user still needs a search, because a stale cast would fail to compile. A compile check covers the change. A fragment test can confirm that the router still resolves when the fragment is hosted in AuthorizationActivity.